The root flow presenter no longer builds against the renamed shared APIs. The order list provider now speaks in terms of active orders, and the base presenter's per-attach hook has a new name. The presenter should compile against these names and behave as it does today: VIP couriers still land on their orders and open the first order.

On first attach, `RootFlowPresenter` checks whether the courier is VIP. If so, it moves to the all-orders screen, asks `orderListProvider.shouldOpenOrders()`, and if that returns true replaces the screen with the orders screen. It then blocks on the first emission of `observeItems()` and opens the first item only if it is an `Order`. Those provider methods are now `hasActiveOrders()` and `observeActiveOrders()`. The per-attach override `onAttachView` has to become `onViewAttached`, or it no longer overrides the base hook. Its GST-before-invite precedence stays as it is. I also make the `router` constructor argument a private property. The body uses `router` directly, and I probably cannot rely on the base class exposing it under that name any more.

This is a rename only. I keep the best-effort lookup exactly as it is: an exception, an empty list or a non-`Order` first item all leave the orders screen in place. Related renames such as `CountrySelectionCoordinator` and `CourierWrapper.createFromJson` land in other files at the same time. A test should check that a VIP courier with active orders reaches the orders screen and opens the first `Order`. It should also check that the attach hook still fires on every attach.